Keyboard visibility events go to the wrong activity. When more than one activity registers with KeyboardHelper, every layout listener reports to whichever activity registered last. Each activity should get only its own keyboard show/hide events, so screens don't react to another screen's keyboard.

Right now setKeyboardVisibilityListener casts the activity to KeyboardVisibilityListener and stores it in a static field. Then it adds an OnGlobalLayoutListener to that activity's content view. The anonymous listener reads that static field when it fires, so every listener registered so far reports to the last activity. The static field probably also keeps the last activity referenced after it is gone. The class comment even documents this behaviour.

My fix is to drop the static field and cast into a final local variable inside the method, which the anonymous class captures. Each layout listener then calls back only the activity it was built for. The cast still throws if the activity doesn't implement the interface, and the comment needs updating to match. I'd like a test that registers two activities and checks that a layout change in the first notifies only the first.